The trainer's session participant list has several problems. Clicks on a participant row can go to a listener from another screen that has an adapter of its own. Status badges keep the colour of whatever row the view showed before recycling. The network check crashes on devices with no mobile or no Wi-Fi interface. Loading feedback fails silently on a network error or a bad response. The list should send clicks to its own screen and show the correct badge for every status. It should not crash when an interface is missing, and it should tell the trainer when feedback can't load.

The adapter stores its click listener in a static field. Each constructor call overwrites it, so every live instance of Session_Participant_Adapter_Trainer sends clicks to the listener of the newest instance. An older adapter that is still on screen then reports to the wrong place. The existing comment already says this. Making the field an ordinary instance field fixes it with no other changes, because the constructor already assigns this.itemListener. The comment should change to say that each instance uses its own listener.

In onBindViewHolder the status background is set by three separate if checks on the status suffix ("Completed", "In Progress", "Not Attended"). If none match, nothing is set. In a RecyclerView this means a recycled holder keeps the badge of the last row it displayed. A row with an unknown status can then show green or red by accident. The three suffixes can't overlap, so the separate checks never override one another in practice. Even so, an else-if chain states the intent more clearly. I also need a final else branch that resets the background. I'd rather not hard-code a drawable resource for that, since I can't be sure which one the layout uses. So I'll capture status.getBackground() in CCViewHolder's constructor, before any bind changes it, and restore that Drawable in the else branch. setBackgroundDrawable is deprecated but matches the old support-library style the project uses. If the layout has no background, restoring null is still correct.

isOnline calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result. On a tablet with no mobile radio, getNetworkInfo(0) can return null, which causes a NullPointerException. The same can happen for Wi-Fi on some devices. I'll fetch each NetworkInfo once into a local, mobile and wifi, and guard each state check with a null test. I need to be careful with grouping. The mobile checks (CONNECTED or CONNECTING) go together under mobile != null, and the wifi checks go together under wifi != null. Otherwise && and || precedence would pair a null check with the wrong comparison. In the disconnected branch each && binds more tightly than the ||, so "mobile != null && DISCONNECTED || wifi != null && DISCONNECTED" parses as intended. Whatever the method does after that branch when neither condition holds stays as it is.

In the feedback request, a JSONException is only printed with printStackTrace, and onErrorResponse is empty. The trainer sees nothing happen. I'll show a short Toast, "Unable to load feedback. Please try again.", in both places, using the adapter's context. Volley callbacks run on the main thread, so the Toast can be shown directly. I'm leaving any existing progress or dialog handling in the success path as it is; if a loader is shown before the request, it may also need dismissing in these paths, and that needs a look.

The listener field is only used inside the adapter, so changing it from static should need no changes in other classes. Still, I should check that no code reads Session_Participant_Adapter_Trainer.itemListener statically. The Drawable import is needed for the new holder field.

For tests, I want to cover these cases. A holder bound first to a "Completed" row and then to a row with an unrecognised status should end up with its original background. Two adapters built with different listeners should each call only their own listener. isOnline should return a result without throwing when getNetworkInfo(0) or getNetworkInfo(1) returns null. A Volley error and a malformed JSON response should each show the Toast text.